The activity center list screen gets no working presenter. Its Dagger component still wires the field injector to a details-presenter type. That type is not what the list's child fragment needs, so the chain cannot hand the fragment a list presenter. I want the component to inject the child fragment with a list presenter whose ad cache, local ad source and activity repository fields are filled from the component's providers. Each injection should ask the providers again. Without this, the list cannot load activities from the repository, and the screen stays empty or fails to build.

Right now the injector implements MembersInjector over ActDetailsPresenterFactory. Its create takes nine providers: application, data, user, comment, common and feed repositories, plus the ad cache, the ad local source and the act repository. The static helpers injectActCache, injectActLocal and injectActRepository write into actCache, actLocal and actRepository on that factory type. Each helper calls get() on its provider every time. injectFields rejects a null target before any provider is asked, so a null target triggers no provider work. None of this fits the list screen. The component's inject method takes a details-activity injector instead of the list's child fragment, and the presenter chain is typed around the details classes.

I'm keeping this injector and changing its target type to ActCenterListPresenter instead of writing a second injector. The component already builds it with exactly these nine providers. The component then feeds it to the presenter factory alongside the list-view provider, and that factory goes into the fragment injector. A second injector would duplicate the provider plumbing and leave this one dead. ActCenterListPresenter declares @Inject fields actCache, actLocal and actRepository with the same types as the providers, so the helper bodies stay as they are. Only their parameter types change, along with the generic type on the class, on create, and on injectMembers and injectFields. The fields are package-private, so I still need to check that this injector sits in the presenter's package, or the assignments won't compile.

The rest of the chain has to move with it. The component's field types change to MembersInjector and Provider over ActCenterListPresenter, and the fragment injector becomes one over ActCenterChildFragment. The list-view provider comes from a provide method on the list module, not the details view factory. The presenter provider is ActCenterListPresenter_Factory, which constructs the presenter with the view and then runs this injector. The fragment injector is ActCenterChildFragment_MembersInjector. The builder holds an ActCenterListModule, and inject takes the child fragment. The ActDetails* classes elsewhere are probably still used by the details screen, so I'll leave them in place.

A test should check several things. Injecting a list presenter sets all three fields to the values the providers return. A second injection calls get() again instead of reusing the first values. A null instance throws before any provider is touched. At the component level, building with the list module and app component and then calling inject on a child fragment should leave it with a presenter whose repository is set. Building without the module should still fail with the message naming ActCenterListModule.